The upgrade manager's API for registering a download listener is named `addListener2`, and the backing list is `listeners2`. The "2" suffix is unclear and suggests an older or parallel version exists when there isn't one. Callers such as the upgrade click handler have to use this awkward name. Please rename the registration method to plain `addListener` and tidy the internal naming to match. The change is purely cosmetic: registration, duplicate checking, pruning of cleared references and notification should all behave exactly as before. Every call site needs updating so the project still compiles.

Right now `UpgradeManager` keeps its observers in a list of `WeakReference<UpgradeListener>` called `listeners2`. The public `addListener2` method is synchronized. It walks that list backwards, drops references whose target has been cleared, returns early if the same listener is already registered, and otherwise appends a new weak reference. The three notification paths, `notifyStart`, `notifyProgress` and `notifyFinished`, each copy the field reference into `cachedListeners` inside a synchronized block and then iterate outside it. The "2" suffix adds no meaning. I'm not aware of any first variant it would be distinguishing from, so it just makes the API look provisional.

I'll rename the field to `listeners` and the method to `addListener`. Every reference changes, including the reads in the three notify methods, and the bodies stay the same. I'm not keeping a deprecated `addListener2` alias. The known caller is `UpgradeClickListener.onClick`, which I'll update to call `addListener`, and the codebase still needs a search for any other uses. Keeping both names would only preserve the confusion.

One thing I notice but am leaving alone: the "cached" list is the live list object, not a copy. A concurrent `addListener` during iteration could therefore still cause trouble. That is existing behaviour and outside a rename, so it deserves separate attention rather than being folded in here.

For testing, a test should confirm the following:
- Adding the same listener twice leads to a single callback.
- A listener that has been garbage-collected is pruned on the next add.
- `onFinished` and the other callbacks still reach registered listeners.

Beyond that, a clean compile is the main check that no stale `addListener2` or `listeners2` references remain.